When a paid unlock succeeds on the results page, the same report loads into the page a second time. Its indicators then appear twice in each category list and in the risk lists. After an unlock, each list should show the report's indicators exactly once.

In ResultsViewModel, the function that takes a loaded report fills the per-category collections from it. These are the core, cardiocerebrovascular, diabetes, hyperlipidemia, obesity and body lists, each with an "all" and a shown variant, plus reportCore. It also appends the summary's indicators to abnormalList, highestRiskList, highRiskList and midRiskList with addAll. Nothing empties any of these first. The handle calls pass false for collecting, so one load does not double-add to the risk lists. A second load of the same report, as after paySuccess on the sku dialog, stacks on top of what is already there.

The fix is to clear every one of those collections at the top of the load, before the summary's addAll calls. Every load then rebuilds from scratch. I still need to check that no other code appends to these lists between loads, and that observers tolerate a brief empty state. The test should unlock through paySuccess, wait for the pay mask on the first core item to leave VISIBLE, and assert that the core labels are exactly "心率" and "心血管疾病风险", with no duplicates.